The DAO behind the patch repository is called ProjectDao, yet it only serves patches: notes, tags, images, gallery flags and patch–plant links. That name misleads anyone reading the data layer. It should carry a patch-based name, and every caller should keep working unchanged.

In this observer, when a patch arrives, the code reads patchViewModel.patchRepository.dao from the patch detail fragment. It casts the DAO to ProjectDao and calls getPatchNotes(id). It then swaps out the previous notesLiveData observers. The cast and the import are the only ties to the type name here, so this file needs just those two edits. Nothing in its behaviour changes.

The rename has to land everywhere at once, or the build breaks. That covers TaggedObserver, InsertPatchCallable, the coroutine lambdas (InsertImage, SavePatch, SetPatchInGalleryContinuation, AddPatchesToPlant, PatchPlantsUpdate, PatchUpdateContinuation), PatchListFragment, and PatchDetailFragment including its comment about the cast. I leave method names such as insertProject, updateProject and getProjectsByParent alone. Renaming them too would widen the change. The DAO interface itself and anything that registers it with the database probably need a look as well. No new test is needed. A clean compile and the existing patch-detail flows loading notes and tags are the check.